Several parking screens misbehave in ways no test catches. Pulling to refresh the car-park list when no parks are nearby should empty the list and stop the spinner. Detail buttons (collect, report, navigate) should do nothing before the detail loads. Every space grid row should show its zone headings, even when built later, and the map panel should show only the last park's spaces. The second detail panel should show its error view when loading fails. The user centre's cache size should count each file once. I want these fixed and covered by tests.

In ParkingContentLayoutAdapter, the subscribe row builds its inner ParkingSpaceFigureAdapter only when the adapter-level lateinit `adapter` is uninitialised. So only the first view holder ever created gets a grid adapter. A holder created later, through recycling or a change animation, keeps a RecyclerView with no adapter, and the shared `adapter` is the one fed with `setData`. Later holders therefore show an empty grid, and the data goes to whichever grid was made first. I'll key the check on the holder's own RecyclerView: build an adapter when its `adapter` is null, and push `carPortBOS` into the adapter attached to that holder's grid. Keeping one field and re-attaching it to every holder would not work, because one adapter attached to two RecyclerViews would show the same data in both.

In UserAdapter, `getCacheSize` adds `cacheDir` to `externalCacheDir`, then adds `picture_cache`, `image_manager_disk_cache` and `luban_disk_cache` under `cacheDir` again. If `getFolderSize` recurses, which it probably does, those folders are counted twice. The whole sum also sits inside `externalCacheDir?.let`, so a null external dir turns the total into 0 even when the internal cache holds files. I'll sum `cacheDir` once and count a null `externalCacheDir` as 0, which makes the extra `File` import unnecessary. In the same adapter, the clear-cache callback sets the label to "0" even after `clearCache` throws. I'll set it only on success. An empty nickname currently leaves the previous name in a recycled row, so it should set the name to empty.

The other complaints belong to code I still need to read. I need to check how ParkingListActivity handles a refresh whose result is empty: probably the list is not cleared or `finishRefresh` is skipped. I need to check whether the detail screen's collect, report and navigation handlers guard against an unloaded detail, and how ParkingContentFragment2 reacts to a failed `requestParkingDetail`, since its `errorViewStub` should become visible. I also need to check whether `showDetailMarker` in ParkingContentFragment replaces the grid's data or appends to it.

Tests go into the screens test. For the list, I launch it, wait for five items, move `RenmeVikApp`'s location far from the parks, call `autoRefresh`, and wait for no rows and `RefreshState.None`. For the detail buttons, I log in, open P999, click collect, report and navigation, and assert that nothing was started. For the grid, I set a single subscribe-row bean on the detail's adapter and create and bind two fresh holders. The first must have six-span headings for A区 and B区, and the second must also have a ParkingSpaceFigureAdapter with six items. From the listed spaces (A001–A003, B001) I infer that this means two headings plus four spaces.

For ParkingContentFragment2, I host it in a bare AppCompatActivity, request P999, and wait for the error stub to become visible. For the map panel, I show P001 and expect four cells, then show P003 and expect exactly two, so leftovers from P001 would fail the test. For the cache, I write a 1000-byte file into `picture_cache` and expect the label "清除缓存（1000B）", which a double count would break.

The UI-rules test also pins adapter-level cases. The subscribe row's book button must be disabled with zero free spaces and must open ParkingSpaceActivity when spaces are free. A history row rebound with an unreadable entry must clear its name and address and must drop the navigation click listener. Both need a look at ParkingContentAdapter and ParkingHistoryAdapter.